Writing a byte array to RijndaelOutputStream in bulk corrupts or mis-sizes the data when the array slice starts at a nonzero offset or doesn't line up with the internal buffer. Bulk writes should produce exactly the same stream as writing those bytes one at a time.

The current bulk path in write loops with i starting at count and stepping by buf.length, testing i against count + len. But count changes inside the loop, because each pass adds n and then calls flushBuffer2, so the bound moves. Each chunk size is min(buf.length - count, len - off). That treats off, an absolute index into b, as if it were the number of bytes already consumed. With a nonzero starting offset, the chunk size comes out too small, zero, or negative. The loop also runs at least once whenever len > 0, so even a short write that fits in buf is flushed as a partial buffer. The tail copy afterwards repeats the same bad arithmetic.

I'll make i the count of bytes still to write. The loop runs only while count + i reaches buf.length. Each pass fills the rest of buf, advances off, reduces i, and flushes. Any leftover i bytes go into buf unflushed. This also covers a zero len and writes that exactly fill the buffer. A test should write with nonzero offsets, short writes, and multi-buffer writes, and check that the stream's bytes match a byte-by-byte write of the same data.